On the vehicle sale form, the entered sale price should read as one unit together with its label and unit, "成交价(万)". Otherwise a user can't tell the figure is in 万 rather than 元, and a wrong price is easy to enter.

In the sale flow, the test in VehicleSaleJobTest already checks the contract text ("捌万元整", "8.0") and the transfer tags. Nothing checks that the sale price field, et_salePrice, sits next to a label naming its unit. The same gap exists for the loan price, the collection amount and the stock-warning count. The likely cause is that the layouts don't group the input with its label in one parent. A label placed elsewhere on screen can't be tied to the field in a test, and a reader may not tie them together either. I'll put the label and the field in a shared row rather than folding the unit into the hint. A hint vanishes once the user types.

The test should pin exactly what the user sees. That means the texts of et_salePrice's parent in order: "成交价(万)" followed by "8.8", with nothing extra in that row. This catches a stray view or a label on the wrong side. The layout that holds et_salePrice probably needs the matching change, and that still needs a look.